HadeesLangaugePreference still depends on pieces the rest of the settings package is moving away from. Its static import of the language constants comes from an `enums.Language` package, and it reads and writes the saved hadees languages through a separate `utils.AppUtils` helper. Sibling preferences use the app's own `Common` utility and project resources. This one should match them and keep the selected hadees languages under the same "pref_hadees_languages" key. Without that, this class is out of line with its neighbours and may fail to build once those old packages are retired.

Right now the preference imports the Language constants statically from `enums.Language`. It calls `AppUtils.get("pref_hadees_languages", ArrayList.class)` twice, once in `getSummary` and once when the dialog binds its checkboxes. It calls `AppUtils.put` in `onDialogClosed` when the result is positive. The class comment also names AppUtils as the store, and that explains why `onSetInitialValue` does nothing. The neighbouring preferences are being pointed at the project's own `R` and `Common` (for example, `Common.getTimeFormat` in the jamaat time picker). This class is the one still tied to AppUtils and the `enums` package.

I'll switch the static import to `text.arabic.Language`, which is the package `ArabicFontManager` already lives in. I'll route the three storage calls through `Common.getObjectPref` and `Common.saveObjectPref`, and update the class comment to name Common. I'm keeping the key string and the `ArrayList.class` type exactly as they are, so any list users have already saved should still be found. That depends on `Common` serialising objects the same way AppUtils did, and I still need to check that. I'm not changing any logic. The summary still lists names in the fixed order of the checks, the dialog still falls back to `R.array.pref_langauges` when nothing is stored, and a negative close still leaves the list untouched.

The `text.arabic.Language` enum needs to expose the same constants this file uses. It is also gaining a `getName` accessor, and I should confirm nothing here relied on a different member. A test should save a list through the dialog and read it back through `getSummary`. It should confirm that a null stored value falls back to the resource defaults, and that a cancelled dialog doesn't overwrite a stored selection.